Several tool-hit and held-item procedures wrap single-entity actions in an extra nested block that copies the entity into a throwaway local first. It is noisy and inconsistent with the rest of each method, so the code should be simplified to act on the entity directly, with behaviour unchanged.

In KuyLivingEntityIsHitWithToolProcedure, the teleport step opens a bare block, assigns entity to a local _ent, calls m_6021_ with x, -250, z, and, when it is a ServerPlayer, sends the connection update via f_8906_.m_9774_ using _ent's m_146908_ and m_146909_ rotation. The alias adds nothing: _ent is never reassigned and is simply entity under another name. The surrounding statements already use entity or pattern-bound locals directly, so the block only makes the method harder to read.

I'll drop the block and the alias and call the same methods on entity with the same arguments. The ServerPlayer pattern variable still binds from entity, so the player-specific update is kept. The same redundant wrapper sits around the command dispatch in PiqueKakLivingEntityIsHitWithToolProcedure and NaviemSwordWhenInMainHandProcedure. I'll flatten those the same way and keep their client-side and null-server guards, and other procedures probably need a look for this too. Tests would only need to confirm the same position, rotation sync and commands as before.